The generic test helpers for finding a list row by its text and reading the last toast currently live in the team-specific `Team` helper. Tests that have nothing team-specific about them still depend on `Team` just to do this. These helpers should be reachable from the general navigation helper `Nav` instead, so any test can use them.

Right now ChatRoomTest and its sibling tests call `Team.waitRow` and `Team.row` to locate a row such as "新店后厨项目" inside a recycler view, and `Team.toast()` to read toast text. Those helpers only walk views and wait, so they are not about teams at all. Meanwhile `Nav` already holds the other generic pieces: `click`, `next`, `withText`, `until`, `dialog`. Having row lookup in `Team` splits the view-walking utilities across two classes and ties non-team tests to the team base. I am moving `row`, `waitRow` and `toast` into `Nav` and keeping their behaviour the same.

Helpers that really are team-specific, like `Team.project` and `Team.popup`, stay where they are. Every caller has to be switched over: ChatRoomTest, ProjectsTest, ShareListsTest, LockRulesTest, ProjectListsTest, and probably more. No existing assertion should change, so the current tests passing unchanged is the check that the move kept behaviour.